The geoip lookup retries when the server returns 500, but each discarded 500 response is left open. This leaks connections. Also, on HMS devices with no stored ad ID, the placeholder "EMPTY" is sent as the OAID header, as if it were a real identifier. Discarded retry responses should be released, and OAID should only be sent when an actual ID exists.

The geoip call loops with a do/while. It repeats while `response.code == 500` and `++retryCnt < 3`, and after the loop it hands the last response to `MuseService.parseResponse`. Every 500 that triggers another request gets overwritten and never closed, so its connection stays held. I want to close the response only when the loop is actually going to retry. The final 500 must stay open so that parseResponse can still read it. Attaching an `also` to the counter comparison does this without restructuring the loop: it closes exactly when the retry condition is true. The short-circuit stays intact, so non-500 responses are never touched. The sibling retry loop in MuseService and the response handling in OscarService need the same kind of release.

For the ad ID, `getString` falls back to "EMPTY" when the preference is unset, and that placeholder currently goes out as OAID. I only put the header when adId is not "EMPTY". adId itself still holds "EMPTY" for later checks. A test should count closed responses for three 500s (two) and confirm that OAID is absent when the preference is unset.